When a guest opens the task tab, they are sent to the login screen, but once they log in and come back, the tab still shows no task groups. They have to leave the tab and reopen it. After a successful login, the tab should show the user's task groups right away.

Right now `loadTasks` reads the user id from `VipUserCache`. If the id is empty, it starts `LoginSecondActivity` with a plain `startActivity` and returns. Nothing ever tells the fragment that the login finished, so it never calls `loadTasks` again. I want the fragment to start the login with `startActivityForResult` using request code 111, the same code the mine tab uses for its login, and to override `onActivityResult`. For that request code, it should call `loadTasks` again only if the cache now holds a user id.

I check the cache rather than the result code because the login screen probably doesn't set `RESULT_OK` reliably. If the user backs out of the login, the id stays empty and nothing happens. That matters because calling `loadTasks` then would open the login screen again in a loop. The test should cover the full path. A guest clicks the tab and a login is started for result. The test then sets a user id and delivers the result with code 111. Finally it waits until `rc_taskParent` shows the three task groups.